The generated business classes assign their collaborators to inherited fields whose names do not match what they hold: a preferences field holds an account client, a memory-store field holds a product client, and so on. The field names should reflect the actual collaborators, consistently across every generated business class.

Today `init_()` assigns each collaborator to a misleadingly named inherited field. The `SharedApiClient` goes into `appSettings`, `PreferenceStore` into `cacheHelper`, and `AppMemoryStore` into `deviceInfo`. The three rest clients go into `prefs`, `fileStore` and `memoryStore`. The worst case is `memoryStore`, which holds a `ProductRestClient` rather than the memory store. I am renaming so that `memoryStore` receives `AppMemoryStore` and the rest clients land in `accountApi`, `contentApi` and `productApi`, with `httpClient` and `restErrorHandler` for the other two. Patching only this class would break the build. The fields are inherited, so the base class declarations probably change too, along with every sibling implementation and every place that reads the old names.

The order stays the same, with `context` set in the middle and `init()` called last. That matters because `init()` probably reads these fields. `memoryStore` is the subtle one, since the name survives but its meaning changes. Any leftover reader that expects a `ProductRestClient` there would compile only if the declared type allows it, so its uses need a careful look. A test should construct the business and check that each field holds the expected collaborator type by the time `init()` runs.